The user-post response listener uses our own network callback interface, which takes an untyped Object and casts it to JSONObject. It should plug straight into Volley as a typed JSONObject listener, so a wrong response type fails at compile time rather than at runtime.

Today UserPostResponseListener implements RequestCallbacks.ResponseListener. Its onSuccess(Object) casts the argument to JSONObject. If anything else arrives, that cast throws ClassCastException before handleResponse runs. On a normal JSONObject reply it calls manager.handleResponse(context, r, userId) and then logs tag, payload and the reply under API_USER_POST. The log only happens when handleResponse returns without throwing. The wrapper interface adds nothing over Volley's own Response.Listener except the loss of the type. I'll switch to Response.Listener<JSONObject> and override onResponse(JSONObject). The cast goes away and the body stays the same, including the log order.

The sibling listeners move the same way. These are the map variant, both save-user listeners, and the account error listener, which reads error.r. Whatever constructs these listeners and hands them to requests probably still needs a look so it passes them to Volley request types that deliver JSONObject. A test should check that onResponse forwards the exact object to handleResponse with the right context and userId. It should also check that the log appears only after handleResponse succeeds.